Picking an address for a service location still opens the old Baidu map picker. This happens both when creating a location, where the picker opens right away, and when tapping the pick-address row while editing. Both paths should use the app's current location picker, so users get one consistent map screen.

LocationModificationActivity starts MyBaiduMapActivity in two places. The first is in create mode (flag == CREATE_LOCATION_REQUEST), where the picker launches immediately and its result returns through onActivityResult with REQUEST_CODE_PICKADDRESS. The second is in the pick_address_rl click handler. Both should point at LocationActivity instead. I'll swap the target class at both call sites and keep the FLAG_ACTIVITY_SINGLE_TOP flag and the request code, so the existing result handling stays where it is. This matches the other screens, which are moving off older activities, such as the rating screen going to MyOrderRatingNewActivity.

The risk is the result contract. onActivityResult reads the picked address from the returned intent, so I still need to check that LocationActivity sets the same extras and result code as the old Baidu picker. If it doesn't, the form fields fill with nothing. I should also confirm that LocationActivity is registered in the manifest. A test should pin down that both the create-mode launch and the row tap start LocationActivity with REQUEST_CODE_PICKADDRESS.